The record list adapters, such as the blood sugar one, each implement a marker interface named ItemConverter, and it is imported from different packages: module, contract, converters and adapter.loadmore. They should use the library's own load-more module, so that paged loading of these lists works the same way everywhere.

BloodSugarRecordAdapter extends BaseQuickAdapter and implements ItemConverter from module. Its siblings implement an ItemConverter taken from module, contract or converters, and the Kotlin BaseQuickAdAdapter takes it from adapter.loadmore. The name is unclear, and since several packages declare it, adapters that do the same job do not share one type. In BaseQuickAdapter's design, the load-more behaviour is switched on when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. I'm implementing that interface directly rather than settling on one of the local ItemConverter copies, because none of those copies is the library's own type.

The same swap applies to the other adapters: blood oxygen, blood pressure, food info, medicine, glucometer and the ad adapter. In the ad adapter, the call to s(newItems) becomes setList(newItems). Callers that still refer to ItemConverter, along with the now-unused declarations, need a look. A test should check that a blood sugar list paginates, that a load-more request fires at the end of the list, and that nothing fires for an empty list.